Text widget content modification, like other operations, is tied to the concrete `ActionFolder` class. As a result, any data view that is not an `ActionFolder` cannot be used as a text widget's content. TextModifyOperation should accept any data view, both when it reads the setting and when it stores the before and after content.

Right now TextModifyOperation keeps `originalText` and `newText` as `ActionFolder`. It captures the original from `getTarget().getContent()` and fetches the new value with `getSettings().getTyped(ActionFolder.class, ParameterKeyType.VALUE.name())`. Both the field types and the typed lookup pin the operation to the concrete folder class. So a setting that holds some other data view is probably either rejected or cast wrongly. The fix is to use the `AbstractDataView` abstraction in both places. Undo and redo then work on whatever view is the content, and I don't need a separate operation per view type.

This only compiles if `getContent()` returns something assignable to `AbstractDataView`, which I still need to check. The same rename runs through `WidgetMetrics`, `WidgetCreateOperation`, `PasteDuplicateOperation`, `MoveItemToVariable`, `ModifyOperation`, `ChangeWidgetParent` and `AbstractMasterOverride`, so all of them need the same change. A test should modify a text widget with a non-folder data view and check that undo restores the original content.